The page-media tests no longer match how the test server lays out January. All of its interactive media (a gallery, a pan image, audio, video and a page jump) now sits on the issue's last page instead of being spread across the earlier pages. The tests still look on the old pages, tap the old spots and expect the old media file names. They need to follow the new layout so they again show that the print reader finds, downloads and uses each kind of page media.

Each test opens January with `openJanuary()`, takes the page shown at a pager index with `shown(reader, n)`, and then finds a picker view or taps the `MagazineView`. Today the gallery is looked for on index 1 and the pan image and video on index 2. The page jump is tapped at 0.8 of the view height on index 1 and should land on index 3. Audio is tapped at mid-height on index 2 and should play `audio/500105.bin`. Video should play `video/500106.bin`. The class comment also says the media sits across January's pages.

The server now puts every media item on January's last page, which is pager index 3, so these lookups point at pages with nothing on them. The file names shift down by one: audio becomes `500104.bin` and video becomes `500105.bin`. That fits the item that used to come before them no longer being there, or being numbered earlier. I will take the exact ids and positions from the fixture rather than reason them out, because an id that is off by one would make the assertions fail in a confusing way.

The smallest fix is to point every test at index 3 and keep the assertions. The gallery, pan image and video tests find their views by class, so a new index is all they need to find them. With several media on one page, `find` returns the first match of a type. That still works because there is only one gallery, one pan image and one video. The two tap-driven tests are where it breaks down. On a shared page, the tap point decides which hotspot fires. Audio moves up to 0.32 of the height. The page jump moves to 0.64, above its web link, so a tap in the middle of the view does not hit the link by mistake. I could also look up hotspot bounds from the page model instead of hard-coding fractions. But the tests already tap by fraction, and keeping that style means the tests act like a user tapping the page.

The page jump also has a new target. The button now reads "Page 2", so after the tap the reader should be on pager item 1, no longer 3. This is a stronger check than before, since the jump now goes backward from the last page. It shows the jump really changes pages and does not just stay at the end. I will rewrite the inline comment to describe the new button and where it sits, and update the class doc to name the last page and the set of media.

One edge case is that a tap near a border between hotspots might hit the wrong one. I should choose fractions well inside each box in the fixture's page geometry, and I should confirm that the web link below the jump button does not reach up to 0.64. Another is whether page 3 needs to be settled before its views exist. `shown` presumably takes care of that for all indices the same way, but that is worth a quick check.

The tests should pin down the following: the gallery has a downloaded image and opens full screen; the jump turns to item 1; the pan image shows the full 800-pixel-wide bitmap; audio shows "Skirmish briefing" and plays `audio/500104.bin` with play-when-ready set; video plays `video/500105.bin` in place. Nothing else in the file needs to change.